In `setRingtone(int ringtoneType)` the file copied to the memory card is held in a local variable called `k`. That one variable is used all through the method: to build the target path under the ringtones folder, to create its parent directory, to open the output stream, to delete a half-written file on failure, and for the MediaStore query, delete and insert. A one-letter name says nothing about what it holds, so readers have to scroll back to find out. Please give it a descriptive name so the method reads clearly. Behaviour must not change.

`setRingtone` builds a `File` named `k` under the external storage directory at `/media/audio/ringtones/`, named `titlesounds` plus `.mp3`. It takes the parent directory and creates it if needed, then opens a `FileOutputStream` on `k` and copies the buffer loop into it. If that copying fails, the catch path closes `fis`. When `output` is non-null it also closes it and deletes `k`, then shows "Could not write to the memory card!" and returns false. After the try, `k.getAbsolutePath()` is used to choose the content URI with `getContentUriForPath`. The same path is used as the selection argument of the query, as the DATA value, and in the delete that runs before the insert.

The trouble is just the name. `k` is declared at the top of the method and last used near the insert, about a hundred lines later. In between it is read in a catch block and in several MediaStore calls. The comments talk about "this exact path" and "the same table", but nothing at the point of use ties those phrases to the ringtone file on the memory card. I'll rename it to `ringtoneFile`, which says what it is and matches the method's name.

The code invites a few other cleanups. `getAbsolutePath()` is called again and again, so it could be cached in a String local. The copy step and the MediaStore step could be split into helper methods. `c` and `dir` are also terse. I'm leaving all of that alone. Keeping this to a plain rename of one local means the method's logic stays exactly as it is, with every call, condition and string untouched, so a review only has to confirm the name changed everywhere. The repeated `getAbsolutePath()` calls are harmless, and caching the value would be a separate change.

The rename has to reach every use. That means the assignment in the try, `getParentFile()`, the `FileOutputStream` constructor, `delete()` in the failure path, the `getContentUriForPath` argument, the query selection argument, the DATA value in `ContentValues`, and the delete selection argument. Missing one would not compile, so the compiler catches gaps. I'll keep the `= null` initialiser. The variable is assigned inside the try and read in the catch block, and that initial value is what lets Java accept that read. I still need to check whether the class has a field called `ringtoneFile`. A local with that name would shadow it and could confuse a later reader, even though it would not change what this method does.

Nothing outside the method is affected. The variable is local, the signature of `setRingtone(int ringtoneType)` stays the same, and callers need no edits. Log tags and user-facing messages don't mention the variable, so they stay as they are.

Since the behaviour should be the same, any test here is about that. An instrumented test that calls `setRingtone` with a known `titlesounds` should find the mp3 at `<external storage>/media/audio/ringtones/<title>.mp3`. It should also find exactly one MediaStore row whose DATA equals that path, because the delete before the insert leaves a single row. The test should also cover the failure path: when the write fails after the output stream is opened, the partly written file should be gone and the method should return false. A clean compile plus these checks would show the rename changed nothing else.